HiplayOrderRootFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to destroyed views, for example while it sits on the back stack. The bindings should be cleared when the view is destroyed, so the old view hierarchy can be freed.

Right now onCreateView inflates fragment_hiplay_order_root and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for instance on the back stack or during a pager page swap. So every @BindView field keeps pointing at the old view tree, which holds on to that hierarchy and its context until the fragment itself dies. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind when the view goes away.

I'll store the Unbinder in a field and, in onDestroyView, unbind it and null the field before calling super. The null check matters if the view was never created, for example because inflation failed. Nulling the field makes a second onDestroyView harmless. Code that touches bound views after onDestroyView, such as the pager adapter or tab setup in the lifecycle methods between, now sees nulls. Those paths probably need a look.